Two problems in the base lazy-loading fragment. When the fragment's view is destroyed and later recreated, for example in a ViewPager, its data never loads again. Also, tapping a phone number crashes the app if the call permission is missing. The view should reload each time it is created, and a call without the permission should fall back to opening the dialer.

Lazy loading in LoadFragment runs loadData() only when needLoad, isUserVisible and isViewCreated are all true, and then clears needLoad. Nothing sets needLoad back to true, so each instance loads at most once. The existing comment even says later reloads must call the subclass directly. Yet onDestroyView cancels the pending requests through HttpManager and RequestTagManager. When the view is recreated, it comes back empty: the earlier load may have been cancelled, and in any case the new views were never filled. Setting needLoad to true in onDestroyView ties loading to the view's lifecycle rather than the instance's. That way there is no need to move the flag into onCreateView. I will update the comment to match. Probably isViewCreated is handled elsewhere and still needs a look.

The call handler fires ACTION_CALL, which needs CALL_PHONE, and startActivity throws SecurityException without it. I will catch that exception and start ACTION_DIAL with the same tel: URI, which needs no permission. Tests should check two things: loadData runs again after a destroy and recreate while visible, and a denied permission opens the dialer instead of crashing.